The database migration classes extend an unclearly named base type, `t3.b_2`, and override a method called `a` that runs SQL through `t`. The 20→21 migration, which adds the nullable `_counters` column to `users`, should use Room's standard `Migration` and `SupportSQLiteDatabase` APIs. That way it reads clearly and stays maintainable with the other migrations.

Right now `Migration20To21` extends `t3.b_2`, passes `(20, 21)` to the super constructor, and overrides `a(w3.i_2)`. Inside that method it calls `database.t(...)` to run `ALTER TABLE `users` ADD COLUMN `_counters` TEXT DEFAULT NULL`. The names say nothing about what they are. Nobody can tell that `a` is the migration hook or that `t` runs SQL without looking up those types. I'm moving it to `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL`. The version pair and the SQL text stay exactly as they are, so the resulting schema doesn't change.

The sibling migrations get the same treatment, for example 18→19, 21→22, 28→29 and the 33→34 bot-columns one. Leaving any of them on `t3.b_2` would mix two base types. I still need to check that the database builder registers these classes as Room `Migration` instances, and that nothing else depends on the `t3`/`w3` types. A migration test should open a version-20 database, run this step, and confirm `users` has a nullable `_counters` column defaulting to NULL.